Voice notes can end up in a broken state. If the user stops or cancels very soon after starting, the stop can arrive before recording has actually begun. The recorder then starts afterwards and nothing ever stops it. A failed start leaves a half-used recorder behind, and the next voice note tries to reuse it. If stopping the recorder fails, the note is left in place, the tool does not move on, and the recorder is not released. Each of these cases should clean up reliably, so that the next voice note records normally.

Right now the creation path hands prepare and start to the thread pool. The runnable builds and configures a MediaRecorder only when mRecorder is null, so a recorder left over from earlier is reused without being set up again. When prepare or start throws, the catch deletes the note, dismisses the dialog and clears isCreateState. It never releases the recorder or nulls the field, so the next attempt picks up that unusable instance. stopRecord does nothing unless mRecorder is non-null, so a stop that runs before the runnable has created the recorder is silently dropped, and the runnable then starts a recording that no one ends. Inside stopRecord, stop and release sit in one try. If stop throws, release is skipped, and the catch only prints the stack trace: no prompt, no voiceNote.delete(), no executeNew(151).

I want a pending marker that is set before the task is queued, plus one monitor shared by the runnable and stopRecord. I'll synchronize the runnable on the command instance and make stopRecord synchronized. If stopRecord sees the marker still set, it clears it, deletes the note, calls executeNew(151) and returns. The runnable then finds the marker cleared and exits without creating a recorder. If the runnable gets the lock first, it clears the marker and does its work, and a concurrent stop waits until prepare and start have finished. On failure in the runnable, I release and null the recorder, so the next try builds a freshly configured one. In stopRecord, I wrap stop in try/finally so release always runs. The catch then sets the cancel prompt, deletes the note and calls executeNew(151), the same way a cancel would.

Tests should cover three cases. A stop issued before the pooled task runs should leave no recorder created and the note deleted. A forced prepare failure should leave mRecorder null, and the next note should get a new recorder. A stop that throws should still release the recorder and delete the note. I still need to check whether the early-stop path also has to dismiss the dialog, or whether executeNew takes care of that.